The list adapter names its LayoutInflater field "inflator", a misspelling. The same misspelling appears in other adapters, and the project has other typo'd or vague names as well. The field should read "inflater" so the names are consistent and easy to search for. Behaviour must stay the same.

CustomList holds a LayoutInflater field named inflator, initialised to null. In getView, when convertView is null, it fills the field from ctx.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflates R.layout.custom_list into parent without attaching. This is a pure naming fix: the field becomes inflater, and its declaration and both uses in getView change with it. I keep it as a field rather than moving it to a local or to the constructor. That keeps this a rename only. The getView logic and the "view is null" / "view is not null" prints stay exactly as they are.

The field has default (package) access, so I still need to check whether anything else in the package refers to CustomList.inflator. That needs a project-wide search before renaming. The same rename applies to ImageSwitcher's field, along with the other spelling cleanups in the project. No behaviour changes, so the existing tests only need to compile and pass. At most, a test could confirm that getView still inflates custom_list when convertView is null.